The home-tools edit test only checks the tools view model. It adds and removes tools through method calls and never opens the real screen. If tapping a row on the edit page, or pressing "完成", stops reaching the server, the test still passes. We want a test that edits tools the way a user does: open the tools page, enter edit mode, tap one of my tools to remove it, tap one from all tools to add it, and confirm. Then reopen the page and see that the change has been kept.

Right now the test class runs under Robolectric with a plain android.app.Application set through @Config. Its tests get a HomeToolsVM and call removeTool directly, then assert on selectedTools. That checks the view model against the server. It does not check the activity, its layout, its adapters or its click wiring. To open the real HomeToolActivity through the router, Screens.open, the real application has to run. So I drop the @Config override and let the manifest's application start. I also switch to native graphics mode, which makes views measure and lay out properly. A screenshot at the end then shows something real.

The new test opens "/module_home/HomeToolActivity" and gets the same HomeToolsVM through ViewModelProvider on the activity. It waits, with AppRun.waitFor, until three texts show ("全部工具", "编辑", "寻宝") and until allTools and selectedTools have loaded. Then it taps "编辑" and waits for "我的应用编辑" and "完成". I read the view model only to choose targets. I take the first selected tool's name as the one to remove. For the one to add, I take the first entry in allTools whose editType is 16, which I take to mean a tool that is not yet mine and can be added. The taps themselves go through the views, so the adapters and click listeners are what get tested.

For that I need small helpers: a recursive walk over the views, a tap on a shown TextView found by its exact text, and a list of the shown RecyclerViews from top to bottom. The top list is my tools and the bottom list is all tools. Rows may be off screen, so tapRow scrolls to the position first. It then waits until findViewHolderForAdapterPosition is not null and clicks the itemView. I tap row 0 of the first list before touching the last one. Adding a tool probably changes the top list, so doing the removal first keeps position 0 pointing at the intended tool. I match by isShown so hidden copies of labels such as "编辑" are skipped.

After I tap "完成" I wait for "全部工具" to come back, which means edit mode has closed. Then I finish the activity. The check that matters is on a fresh HomeToolActivity opened after that. Its top list has to contain the added tool's name within five seconds and must not contain the removed one. The assertFalse message prints the list's texts so a failure is easy to read. Reading from a new instance proves the server kept the change, rather than some state left behind in memory. A screenshot named "home_tools" records the final page.

The class now needs new imports: Activity, View, ViewGroup, TextView, ViewModelProvider, ViewModelStoreOwner, RecyclerView, Screens and assertFalse, and the Config import goes. The earlier view-model tests stay as they are. I still need to check that they run correctly under the real application now that the plain Application override is gone.